The app upgrade screen refers to library helpers through cryptic names. It imports `r_2` from the blankj utilcode package and a contract class `d_2` from package `d`. From reading the code, nobody can tell which system locale is sent in the upgrade request, or which activity-result contract drives the in-app update flow. Both should use the real library APIs by their public names, so the screen reads clearly and stays in line with the rest of the device module, where the same cleanup is underway.

Right now `AppUpgradeActivity` builds its `AppUpgradeReqBean` with `locale = r_2.c().toString()`. It also registers `resultLauncher` with `registerForActivityResult(d_2())`, and the callback logs "Update flow failed!" when `result.resultCode` is not `RESULT_OK`. The other screens I'm touching use `r_2.c()` the same way, for the locale in refresh-token, firmware-check and translate-recharge request beans, and I'm switching those to `LanguageUtils.getSystemLanguage()`. So here I map `r_2.c()` to `LanguageUtils.getSystemLanguage()` as well. That keeps the request's locale field consistent across every screen that reports it. The `.toString()` stays, so the field keeps the Locale's string form.

For the launcher, the callback reads `result.resultCode` and talks about an update flow. That points to the in-app update contract, which launches an IntentSender, so I use `ActivityResultContracts.StartIntentSenderForResult()`. I still need to check that `d_2` really is that contract. If it's `StartActivityForResult`, whatever calls `resultLauncher.launch` would have to pass a different input type and would no longer compile. I'll confirm where the launcher is used. The other imports and the upgrade logic stay as they are. A useful test would assert that the request bean's locale equals the system-language string, and that a non-OK result code still reaches the failure log.